The main screen clears its background with a rectangle fixed at 1080 by 1600, using inline colour literals for white and black. This applies in both the normal and calibration modes, in white and in black theme. If the design canvas is ever set to a different size, the clear no longer matches it. The clear should follow the configured canvas size and the screen's own colour settings, so sizing and theming stay consistent.

In the draw routine of MainMode, both the UI_MODE_NONE/UI_MODE_MAIN branch and the UI_MODE_CALIBRATION branch start by painting a full-canvas rectangle. The size is the literal 1080 by 1600. The colour is 0xffffffff or 0xff000000, depending on UIButtonBlack.ms_bBlack. The class already has m_white_color and m_black_color fields. FillEmptySpace already receives m_white_color or m_gray_color. The background clear is the only place that still uses raw literals. GameApp exposes ms_orgWidth and ms_orgHeight, which are probably the logical design resolution the literals stood in for. I'll pass those as the extents and use the colour fields in all four clears.

I don't scale the rectangle to the physical screen size. The bands outside the drawing area are already FillEmptySpace's job. Only the canvas area should be cleared here. One thing I need to confirm is that m_white_color and m_black_color hold opaque white and black, so the output doesn't change.

The same width literal appears in UIDisplayWord's bar rectangles. Those need the GameApp import and ms_orgWidth too, but their y-coordinates and colours can stay literal. A useful check is to change ms_orgWidth and ms_orgHeight and confirm the cleared area follows them in all four mode and theme combinations.